The App singleton's action registry is reached through a field called `settings`. The name suggests configuration, not an action dispatcher where providers register and through which actions are invoked. This misleads anyone reading TextInputComponent's native-editor flow. Access should go under a name that says what the field is for.

Right now TextInputComponent's openNativeEditor registers itself as a provider through App.getInstance().settings. The same registry is used in three more places. invokeAction removes the component on "TextInputComponentNativeTextOk" and on "TextInputComponentNativeTextCancel", and it forwards the entered string to callbackName through settings.invokeAction. The object only routes action providers and actions, and the name `settings` hides that. It even collides with WallModule's own `settings` field, which holds the platform. I'm renaming the App field to `actions` as part of a wider naming cleanup. The same sweep renames accessors such as getDialogs to getCacheStore and getScreens to getUploadController.

This file only needs the four call sites pointed at `actions`. The behaviour stays the same. The provider is still added before the NativeTextBoxScreen opens, removed on both Ok and Cancel, and the callback still gets the string in a one-element array. Every other user of the old field has to move at the same time, including BaseScreen, BackgroundScreen, WallScreen, InviteFriendScreen and probably more, or the build breaks. A test should check that after Ok or Cancel the component is no longer registered, and that the callback action still fires with the text.